The vehicle list screen no longer lines up with the code around it. It calls names that probably no longer match the base fragment, the list adapter and the generated layout binding, so it likely fails to build alongside the other vehicle-screen updates. The screen should keep behaving exactly as it does now: the add-vehicle menu action, opening a vehicle on tap, retrying only after an error, and the collapsing toolbar with its title and drawer.

Today the fragment leans on several names that probably drift from what the surrounding code now exposes. The menu handler's fallback calls super.onMenuItemClick. reloadOnError calls onRefresh when the vehicles resource has status ERROR. Selections are read from adapter.itemClicks. The toolbar is reached through vehicleListBinding.appBarVehicleList, with its layout under appBarLayout. Setup calls bindToolbarWithDefaults with named arguments. The neighbouring vehicle screen is being moved onto renamed helpers in the same way, such as hideKeyboard and a screenTag property, so I treat this as an alignment job rather than a change in behaviour.

I rename each call site to the current name. The fallback goes to super.onOptionsItemSelected. The error retry calls onRetryClicked, which probably is the StatusViews.RetryListener callback this class implements, so the reload and the retry button share one path. The adapter stream becomes adapter.observable. The toolbar and collapsing toolbar come from vehicleListBinding.appBar, and the draggable layout from appBar.appBar. The toolbar binding becomes bindToolbar(toolbar, true). I still need to check that the bindToolbar parameter order really is toolbar first and then the drawer flag, because I'm dropping the argument names.

The logic itself stays put. Only an ERROR status triggers a reload, and loaded or loading data is left alone. enableToolbarDrawer is still decided from adapter.itemCount at setup time. Tests should check that an errored resource triggers the retry and a loaded or loading one does not. They should also check that the add-vehicle action pushes the vehicle screen, that other items reach the superclass, and that tapping a row pushes the screen with that item's id.